The match sign-up screen does not open against the current resources. MatchSignA inflates the sign_editor layout and looks up views by ids such as et_qq_name and btn_signup. The project's resource naming is moving to match_sign and match_-prefixed ids. This screen needs to bind to that layout and those ids again, so that sign-up can be filled in and submitted.

Right now onCreate in MatchSignA calls setContentView with R.layout.sign_editor. It then casts findViewById results for five EditTexts (QQ name, QQ, game, game user, game level), two TextViews (sign date and status) and the sign Button, and attaches MatchSignA$ClickEvent to that button. Other activities are being moved to renamed layouts and ids at the same time. InnerGameListA moves to inner_gamelist and camelCase ids. ChatA moves to igs_chat, InviteA to igs_invite, and Console to gobible. So this screen most likely breaks because its layout and ids are renamed too. If a lookup returns null, the first use of that view fails, and for btnSign that is the setOnClickListener call.

The fix is to point every lookup at the new names: R.layout.match_sign and the match_ ids, such as match_etQqName and match_btnSign. I keep the field names, the URL setup and the click wiring as they are. I don't keep aliases to the old ids, because other screens use unprefixed ids such as btnFind and btnSend, so I keep the match_ prefix. I still need to check that match_sign.xml declares all eight ids with the view types the casts expect. A simple test: launching MatchSignA should inflate the layout, and tapping the button should reach ClickEvent without a null or cast exception.